When I edit a pregnancy test reminder and pick today's date, the time picker opens, but every time I choose is refused with a toast and the time field stays unchanged, even a time late tonight. So a reminder for a few hours from now cannot be set; only tomorrow or later works. A time later today should be accepted and shown in the time field, while a time that has already passed is still refused.

In the adapter's OnTimeSetListener, previousDate is parsed with sdf as "dd MMM yyyy", which yields midnight of the picked day. That value, dateFrom, is compared with currentDate, which is set to new Date(). If now is after dateFrom, isReminder becomes true and the pick is refused. For today's date, now is always after today's midnight, so every time is refused, whatever hour is chosen. The existing comment even says only a day that starts after now qualifies.

I don't want to drop the check, because past days must still be refused. Instead I'll reduce currentDate to the start of today by formatting and re-parsing it with the same sdf. Then the day check only refuses days before today, and today passes. That alone would let a time earlier today through. So I'll also set cal's HOUR_OF_DAY and MINUTE to selectedHour and selectedMinute, giving the picked moment, which then has to fall after now. I still need to confirm that the code after this block really compares cal with the current time. If it doesn't, that comparison must be added. The comment above the listener gets reworded to say both conditions.

The test puts one editable row in a RecyclerView, picks today's date, takes the TimePickerDialog that appears, sets it to 23:59 and confirms. It expects tvTime to read "11:59 PM". Picking the last minute of the day keeps the test valid at almost any hour it runs, except within that final minute itself.